The click handler in GotRewardChanceDialog does not build. Its onClick hands the tracking aspect a closure of type GotRewardChanceDialog$AjcClosure1, and that type does not resolve. Until it does, the dialog's clicks cannot go through the tracker to the real handler, onClickBody. The wanted outcome is that the dialog compiles and that each click still reaches onClickBody with the same dialog, view and join point. The same fix is needed in the other click-tracked classes that use this pattern.

Right now onClick packs {this, v, join point} into an Object array. The join point comes from Factory.makeJP with onClickJoinPoint. It wraps that array in a GotRewardChanceDialog$AjcClosure1, calls linkClosureAndJoinPoint(69648), and hands the result to com.cloud.autotrack.tracer.aspect.b.a().a(...). The closure type is never declared, so the reference fails. I could declare a top-level class with that dollar-sign name, since '$' is legal in an identifier. But that name collides with how nested classes are named in bytecode, and it puts the closure away from the method it calls. I'd rather declare a public static nested class that extends AroundClosure and call it by its simple name. It keeps the state array it is built with. Its run method casts state[0] to the dialog, state[1] to View and state[2] to JoinPoint, calls onClickBody with them and returns null. Being nested, it can reach onClickBody whatever that method's visibility is.

One subtlety is that run has to read this.state, not its args parameter, because the order {dialog, view, join point} is fixed by what onClick packs. The flag 69648 and the aspect call stay as they are. I also need to import AroundClosure and reword the javadoc that names the old class. The other tracked dialogs, views, fragments and listeners get the same nested closure, each calling its own body method. A test should check that one click runs onClickBody exactly once, with the same dialog and view instances and a join point built from onClickJoinPoint, and that run returns null.